The shared base class for the device discovery scanners (Cast, SSDP, MSF, NSD, test source) is named and documented as a playback state. That misleads anyone reading the discovery code. Give it a name and description that say what it actually is: the scanner base with a shared scan mode.

GoogleCastScanner extends PlaybackState2. It reads the static PlaybackState2.isActive() to pick between MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN and passive discovery. The same base sits under SsdpScanner, MsfDiscoverer, NsdDiscovery and TestDeviceSource. DiscoveryManager uses it as the value type of its scanners map and drives them through onActivate, onDeactivate and onDestroy. The class comment talks about playback states, but the mode it holds is the scan mode shared across all scanners. So the name is simply wrong for what the class does.

I'll rename the class to DeviceScanner and rewrite its doc to describe scanners. I won't add a wrapper or alias, because every user is in this package and can be updated directly. Every reference has to change: the extends clauses, the static isActive() and mode reads, Mode usages, and the map type and loops in DiscoveryManager. This is a pure rename, so behaviour must not move. A compile-and-run check that active mode still selects the active-scan flag and the fast intervals is enough.